The install ports contract assumes every lookup succeeds. It does not allow a package that isn't installed, a manifest fetch with nothing to give, an APK whose facts can't be read, or a sweep with no download to keep. Implementations are already moving to nullable results. The contract should state these absences so callers must handle them.

Today `InstallPorts` promises a non-null `InstalledFacts` from `installed`, a `ParsedManifest` from `manifest`, an `ApkFacts` from `apkFacts`, and a non-null `keepSha256` for `sweep`. The Android implementation's `manifest` is moving to return `ParsedManifest?`, and so is the catalogue client's `manifest`. Its `sweep` also needs to accept `String?`. Once that happens, the overrides no longer match the interface. The way to fix it is to widen the interface to what the ports can actually report. Throwing or inventing placeholder values would hide the absence. Each of these calls except `sweep` keeps its `@Throws(IOException::class)`, so an I/O failure stays separate from "nothing there".

The callers in `InstallFlow` and elsewhere need a look so every new null gets a real outcome and is not force-unwrapped. `ports.sweep(m.sha256)` still passes a value, so it is fine. Tests should use a fake port that returns null from `installed`, `manifest` and `apkFacts`, and check that the flow ends in a defined state for each. They should also pin down what `sweep(null)` removes, which is probably every kept download.